The index screen's tab pages should load lazily, fetching their data only when first shown. The timed-sale page must not do any work just because the activity started, since loading every tab up front wastes requests and startup time. The activity test should prove this laziness, and also confirm the page does load once opened.

The test currently launches the index activity, checks that the bottom bar has six children with "我的" last, and then clicks each bottom entry from the last page to the first. After that it waits for the share settings from the API. Nothing in it says when each page loads. I want to pin down the lazy behaviour on the timed-sale fragment, IndexDdqNewFragment. Its view pager's adapter being null is a simple, observable signal that nothing has loaded. I look the fragment up through AppTestSupport.findFragment on the support fragment manager, passing the class and null for the other two arguments, because that helper is already part of the test support.

Right after launch, before any clicks, I assert the adapter is null. After the click loop has shown every page, I use waitFor until the adapter is non-null, because the load is probably asynchronous. Whether getViewPager exists on the fragment, and whether it really fills the adapter only on first display, still needs a check in the fragment itself. The test needs only a static import of assertNull.